When sending a gift from the gift workshop fails because the user has too few coins, the app only hides the loading indicator and logs the error. Users get no prompt to top up. The screen should react to this specific failure so a coin pack can be offered.

Right now the error branch of the gift send in GiftWorkshopViewModel handles every failure the same way. It calls isSendSuccess with false when that callback is set, dismisses the loading indicator, and prints the stack trace. The server returns code 5001 when the balance is too low for the chosen gift, and nothing in this branch tells that case apart from a network or other server error. Because of that, the UI has nothing to react to. I plan to check whether the throwable is a ServerException whose baseBean.code equals 5001. When it is, I post a BusEvent carrying CommonEventConstants.MeEvent.MIBI_BALANCE_SHORT through RxBus.

I'm choosing an event over a new LiveData or callback on the view model because the coin-pack offer probably lives in another screen or module that already listens on RxBus. The constant MIBI_BALANCE_SHORT has to exist in CommonEventConstants.MeEvent, and a subscriber has to be added that opens the coin pack. Every other error keeps today's behaviour. A test should confirm that only a ServerException with code 5001 posts the event, and that other codes or other exception types post nothing.